The dashboard has no way into the game mode. A user tapping the game mode entry on the dashboard gets no navigation, so the feature can't be reached from the main screen. Tapping that entry should open the game mode screen, the same way tapping a clef opens quick practice.

DashboardClickHandler dispatches on the clicked model's type. For DashboardClefModel it builds OpenQuickPracticeDirections from the clef and calls navigateSafely with R.id.dashboardFragment as the expected origin. A game mode card needs its own model type and a matching branch; without one, a tap on that card probably falls through the `when` and does nothing. The game mode destination takes no arguments, so I don't need a generated Directions class. An ActionOnlyNavDirections wrapping R.id.openGameMode is enough. Going through navigateSafely with the dashboard id keeps double taps or stale clicks from firing the action when the controller is no longer on the dashboard.

Other pieces have to exist too. The navigation graph needs the openGameMode action from the dashboard, and the dashboard adapter has to emit a DashboardGameModeModel item. Those probably still need a look. A test should check that clicking the game mode model navigates to the game mode destination, and that clefs still route to quick practice.